When the server ends this phone's IM session, the app does not react. This happens when the same user signs in on another phone, or when the token expires. The app acts as if still signed in, and a later login does not start a fresh session. A kick should end the session the way a logout does. The next login should then bind a new key and sign in again.

Today ImLoginController only reacts to account login and logout events posted on the event bus after register(). On logout it calls logoutIm, which ends the IM session. Nothing listens to the connection itself. So when the server drops us with a kick or an expired token, the controller never hears of it, and ImManager's state is never cleaned up. I want the controller to be the session's StateListener, and onOffline should run the same logoutIm path a logout uses. That gives one way to end a session rather than a second one that could drift. onOnline needs nothing. The application's init must pass the controller to ConnectionHolder through setStateListener.

I still need to check whether onOffline can also fire after our own logout. If it can, logoutIm would run twice, so it should tolerate that. A test should log in by answering the two binds, IM sign-in and voice auth. It should then have a peer for user 31 sign in with a newer key and wait until isLoggedIn is false. Finally it should answer two fresh binds, log in again, and see isLoggedIn become true.